Saving the daily briefing settings from the briefing screen does not work yet: the screen's save action has no body behind it. The chosen settings should be applied and saved, and the "saving" progress message should go away once the save is done.

BriefingUpdate is a merged suspend lambda, and its kind picks the body. Today only kind 1 exists, the voices screen's custom delivery. The briefing save in DispatchingLambda kind 3 still falls into the default branch, which throws notBuilt. I am giving that kind a body. After its guard, it marks the state as saving, optionally shows the "Saving Daily Briefing settings…" message, and launches a BriefingUpdate of kind 0 in the app scope. That launch passes the BriefingSettingsTask as a and the Preferences as b. So kind 0 has to cast those two, call edit with the preferences, call save, and then reset the UI state.

For the reset I use the flow's update helper on task.state rather than setting the value directly. This keeps the same compare-and-set behaviour the dispatcher uses, so a concurrent writer is not overwritten. It needs the kotlinx.coroutines.flow.update import. The copy call's mask is what removes the progress message, and it probably also clears the saving flag. A test should check three things: edit receives the given preferences, save runs after edit, and the resulting state has no progress message. It should also confirm that kind 1 behaves as before.